When a user is signed out elsewhere, for example because the session expires during another screen's request, the More menu keeps showing their name and the sign-out entry. It should return to the guest header, so the menu reflects who is actually signed in.

Right now refreshIfBasketEmpty reloads only when moreHeader has no key and interactor.isEnabled() is true. Nothing in this class ever clears a stored header. Once a signed-in header with the user's name as its key has been shown, the condition can never hold again. A sign-out that happens somewhere else, like the session-expired path, therefore leaves the stale name and sign-out action in place. The fix is to treat both mismatches as grounds for a reload. One is no key while the interactor is enabled. The other is a key while it is disabled. Comparing the emptiness of the key with isEnabled() covers both cases in one check.

Before calling loadMenuAndHeader I clear moreHeader. That way the old key cannot outlive the reload, and a load that fails or is slow does not keep the previous user's header. When the key and the enabled state already agree, nothing changes. A test should sign in, confirm the name appears, then end the session through another tab. After returning to More, it should see the guest label and no sign-out entry.